In the customer journey report, the play/pause button sits right below the report content and moves with it. On a long report the user has to scroll to the very end to find the button, and the report body does not handle its own scrolling. The report should scroll on its own, with the button always visible at the bottom of the screen and never covering the last rows.

Right now `JourneyReport` puts a `ConstraintLayout` inside the scaffold content with two refs. The report `Column` is constrained to the parent's top, and the button `Box` is constrained to `report.bottom`. The comment says the button scrolls with the report. So the button's position depends on how long the report is. I want the `Column` to do its own scrolling, so I'll give it `fillMaxSize()` and `verticalScroll(rememberScrollState())`. The button box then links its bottom to `parent.bottom`, so it floats over the scrolling content. I'll update the comment to match.

With the button drawn over the content, the last rows could end up hidden under it. I'll add a `Spacer` of 96.dp at the end of the column so the final rows can scroll up past the button. That height is a guess at the button's footprint and probably needs a check against the real button size. A UI test should find a node with a scroll action, scroll it a long way, and confirm the end of the report can still be reached and drawn. It should also check that the performance info button and the step row still respond to clicks.